In PatienceBoard's deal logic, the loop for deal phase 2 uses a single-letter counter `l`. That name is easy to misread as the digit 1 and says nothing about its role. The loop should read clearly as walking over table columns, with the dealing behaviour left exactly as it is.

When `dealPhase` is 2, the loop counts down from 6 to `dealColumn`. For each index it places the top card of `deck` (offset by 100) into `table[index][dealColumn + 20]`. It sets that card's x position in `cardPos` to `leftX + columnWidth * index`, and the y from `dealColumn * 3` plus the card image height and twice `topY`. It then clears the deck slot and decrements `deckSize`. The index is plainly a column, but `l` hides that. In expressions like `columnWidth * l` it also looks like a multiplication by one.

I'm only renaming the counter to `column`, everywhere it appears in that loop. The bounds, the descending direction and all arithmetic stay identical. Because this is a pure rename, no other code needs to change. I should check that no other variable in that scope is already called `column`. A deal test, if one exists, should still give the same table and card positions after the change.